The verify action (run with "--verify" or "-v") gives the wrong answer on server version compatibility. It compares the version from /api/version as text, so "2.9" wrongly passes against the 2.13 minimum and "10.0" wrongly fails. The check should compare the version numerically: anything at 2.13 or above passes, anything below fails. Otherwise users get a misleading "No compatible version" result, or a false all-clear against an old server.

Right now hasCompatibleVersion calls get("/api/version") and runs the Hamcrest matcher greaterThanOrEqualTo("2.13") on the "version" field. That is a String comparison, so it is lexicographic, and the comment above the method admits as much. A failed matcher throws an AssertionError, which the catch (Error) branch reports using the "No compatible version" fail reason. I want that reporting path to stay the same. So instead of trying to repair the matcher, I read the field with r.path("version"), compare it myself, and throw an AssertionError when the value is missing or too low. Hamcrest has no built-in version comparison, and a custom Matcher would be more ceremony than a small helper method.

The helper takes the major and minor numbers as integers from the start of the string, using a regex that allows leading whitespace. An absent minor counts as 0, and trailing text like a patch number or "-SNAPSHOT" is ignored. A string with no leading digits is treated as incompatible. The value might come back as a number rather than a string, so I call toString() on it; a numeric 2.13 probably prints as "2.13". The Matchers import is no longer needed, but java.util.regex is. Tests should check these cases: "2.13", "2.14.1" and "10.0" pass; "2.9", "1.99", "2" and a non-numeric value fail; and a missing field fails instead of throwing a NullPointerException.